Several screens set and test view visibility with bare numbers such as 0 and 8, and only comments say what those numbers mean. The weekday picker is one of them: it hides every day's check icon and shows the ones already chosen, and it treats a day as checked only while its icon is visible. This is hard to read and easy to get wrong. The comments can also drift from the code. The screen should use the named Android visibility values instead, and it must behave exactly as it does now.

Today the weekday screen encodes its "checked" state purely as the visibility of each row's iconImg. During setup it reads the weekDay extra, stores it, and calls setVisibility(8) on all seven rows, MonRow through SunRow. It then searches the week list once per day and calls setVisibility(0) on each row whose day it finds. The static appendIfChecked reads the state back by testing getVisibility() == 0 and appends the day string to a StringBuffer, with a comma only between entries. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the code cannot be understood without a lookup table in the comments.

The fix is simply to write View.VISIBLE and View.GONE where the literals are now. It changes nothing at runtime, because the constants have exactly those values. Once the names are in the code, the explanatory comments become noise, so I trim them down to what still adds meaning. One comment says that a row counts as checked only while its icon is visible. Another says that every icon is hidden first, so only the days in weekDay end up shown.

I considered going further and wrapping the pattern in small helpers, something like marking a row checked or asking whether it is checked. The seven near-identical search blocks certainly invite that. I'm not doing it here. This pass is about making the existing intent legible across several screens at once, and restructuring the per-day logic would mix a behavioural refactor into what should be a zero-risk rename. That can come separately.

The one subtle point is the check in appendIfChecked. It must stay an equality test against View.VISIBLE, not a test against GONE. Writing it as "not GONE" would quietly start counting INVISIBLE rows as checked. The current comment already states that GONE and INVISIBLE rows are skipped, and comparing to VISIBLE keeps that. The order of operations in setup also matters and stays the same: everything is hidden first, then the matching rows are shown. So a day missing from weekDay ends up GONE.

This file needs View in scope for the constants. I still need to look at its imports and add android.view.View if it is missing. The same cleanup applies in other screens. ModifyUserAct needs the import added, uses VISIBLE and GONE for its confirm button and user-number row, and also has a literal -1 in setResult, which becomes RESULT_OK. The Kotlin BrimeLixSetAct uses View.VISIBLE and View.GONE in its role-based block and in its function-dependent voice rows. I should sweep the remaining screens for setVisibility calls with bare numbers while I'm at it.

Since behaviour must not move, a test should pin down the current semantics rather than anything new. For appendIfChecked, a row with a VISIBLE icon must be appended. GONE and INVISIBLE rows must be skipped. Calling it for Mon then Wed with both checked must give "Mon,Wed" with no leading comma. For setup, starting the screen with a weekDay extra must leave visible icons on exactly the days it contains and GONE on every other day. An empty selection should leave all seven rows hidden.